When a file in a concat is re-encoded, the concat should carry on with the re-encoded file, but today it only does so when the re-encode fails while flagged as cancelled. A successful re-encode goes straight to the outer listener and the concat stops. The completion callback's two flags also carry different names and meanings across the code. A successful, uncancelled re-encode should resume the concat with the new file.

Right now FFmpegHelper.postExecute takes (success, cancelled) and hands them to PostExecuteNotifier as succeeded and retryable. The notifier passes them to onPostExecute, which the interface names (success, cancelling) and ConcatRetryListener names (success, resetProgress). ConcatRetryListener swaps the file at index for path and calls safeConcat from index + 1 only when !success && resetProgress. Under the (success, cancelled) meaning that postExecute gives these values, this fires for a failed, cancelled run and never for a good re-encode. The trouble comes from one boolean wearing four names. I would rather fix the contract than flip the one condition, because a flip would leave the mismatched names in place.

I am making the order (cancelled, success) everywhere: postExecute, PostExecuteNotifier's fields and constructor, the interface, its empty default, and FFmpegProcessor's override. ConcatRetryListener resumes on !cancelled && success and otherwise forwards (cancelled, success) to the delegate unchanged. Every caller of postExecute probably still needs a look to confirm the argument order. A test should check that a successful re-encode of [a,b,c] at index 1 gives [a,path,c] and resumes at 2, and that a cancelled or failed run reaches the delegate untouched.